Presenters still call the old Retrofit service through `ApiClient.reset().apiService` using legacy method names like `getTicketGive`. They also implement the raw `Presenter` type. The API client now exposes the backend's endpoint names through `api`, so presenters must move to it and declare `Presenter` with their view type.

Right now `TicketPresenter.loadTickets` checks `isViewAttached()` and then subscribes to `ApiClient.reset().apiService.getTicketGive(page, pageSize)`. It wraps the call in an `ApiCallback<TicketGiveBean>` bound to `getView()`. The class also implements the raw `Presenter`. Since `Presenter` is now generic, the raw form loses the view-type link that `BasePresenter<TicketGiveView>` already carries. The service field and method names are also moving to the backend's endpoint naming. The ticket-give endpoint becomes `api.findTicketGiveRecords`, and it probably takes the same page and pageSize arguments.

I keep the change narrow. I swap the call target, parameterise `Presenter` with `TicketGiveView`, and update the Javadoc, which names the endpoint. The attach check and callback type stay as they are. The sibling presenters need the same treatment, for example `TicketListPresenter` moving to `findTicketUseRecords`. A test should confirm that a request goes out only when a view is attached, and that page and pageSize reach `findTicketGiveRecords` unaltered.